RequestManager has two ways to do the same job. cancelAll(tag) only forwards to cancelRequests(tag), and the three-argument loadImage only forwards to loadImageWithDefault. Callers mix the two names for the same action. I want one name per operation, so the API is clearer and easier to maintain.

Right now cancelAll(Object tag) does nothing but call cancelRequests(tag), and that method cancels everything with that tag on the request queue. The loadImage(NetworkImageView, String, int) overload only calls loadImageWithDefault, which sets the default image resource and then calls the two-argument loadImage. The overload is also easy to misread: with its extra int it sits beside the two-argument loadImage, which handles "drawable://" URLs. I'm keeping the more descriptive names, cancelRequests and loadImageWithDefault, and dropping the aliases. Turning the aliases into deprecated shims would work too, but with one caller set in the codebase that just leaves clutter behind.

Every caller has to move over. In UserCenterFragment, onDestroy should call cancelRequests with the user id, and showLoggedOut should call loadImageWithDefault for the avatar. Other call sites of either alias probably exist, so I'll search the project for them. Behaviour stays the same. Compiling the project is enough to show nothing still refers to the removed names.